In the core browser's grouping popup, the form holding the Taxonomy and Repository checkboxes sits in a local named `formpanel`. The name only restates the type and gives no hint of the form's role. Readers of this method should be able to see at once that this form controls how IP is grouped. Behaviour must stay exactly as it is.

The popup method builds a `FormPanel`, adds two checkboxes to it on rows taken from `i++` (taxonomy at row 0, repository at row 1), and places the form in `panel` at "Center" before the popup is shown clamped to the point. The local `formpanel` tells me nothing beyond its class. The checkboxes' setting keys, `GROUP_IP_BY_TAXONOMY` and `GROUP_IP_BY_REPOSITORY`, show that this form is for grouping. So I am renaming it to `groupingForm`. I am not extracting a helper or a field, because the variable is used only inside this one method and a rename is the smallest honest fix.

Every use has to move together: the constructor, both `addCheckBox` calls, and the `panel.add` call. The variable is `final` and might be captured by the anonymous listener code in the lines I am skipping, so I still need to check that part of the method for any other reference. Nothing functional changes. A manual check that the popup still shows both checkboxes in their usual order is enough. The same kind of cleanup is happening next door, where the repository panel's `iplist` becomes `ips`.